The addShaders override in ETransitionLayer, like the base version in FShaderLayer, names its parameter arrayList, which only says what type it is and not what it holds. Rename it so readers can tell it carries the shaders being added, with no change in behaviour.

Today ETransitionLayer.addShaders walks the incoming list. It gives each TransitionFilter and each TransitionShaderBase the layer's helper, then hands the same list to FShaderLayer.addShaders. That base method builds a comma-separated string of shader ids and then adds the list to shaders, either at once or inside a queued task. The comment there says the caller's list is read when that task runs. Both methods call the parameter arrayList. The name repeats the type and says nothing about the list's role, and because the list is read later, its role matters to anyone reading the code.

I am renaming it to newShaders in both the override and the base method, so the pair read the same. Java parameter names are not part of the override signature, so no callers change. The loop, the instanceof checks, the helper setters and the deferred addAll all stay exactly as they are. No test should change, and existing behaviour tests of helper assignment still apply.